Damage handling in mobs still uses the old DamageSource type, while the rest of the entity hierarchy is moving to one shared source type. Every damage override and every melee hit in mobs should use that shared type, with attack and invulnerability behaviour left unchanged, so the code compiles consistently.

Right now BaseMob overrides attackEntityFrom with a DamageSource parameter. Its melee attack builds the source with DamageSource.causeMobDamage(this) before applying itemModifier and, if the hit landed, knockback. The parent hierarchy and the sibling entities (Witch, Creeper, PlayerEntity and others) are switching their damage hooks to ItemConfig. Any @Override left on DamageSource will stop matching, so BaseMob has to move together with them. Adding an adapter or keeping both overloads would only split the hierarchy in two.

The new source for the melee hit has to be attributed to this mob. Witch reads source.getSource() to choose whom to retaliate against, so an entity-bound factory is the right replacement. The invulnerability rule should not change: return false for invulnerable sources, otherwise true whenever the parent accepted the damage. A test should pin down that a melee hit still reports its attacker as the source and that knockback applies only when the hit lands. Callers of BaseMob that are not updated here still need a look.